The file logger stamps entries with a 12-hour hour value, so 2 PM and 2 AM both show as "02" and the log order can't be read reliably. It can also leave the log file open when writing or reading fails partway. Timestamps should show the 24-hour clock, and the file should always be closed, even when an error occurs.

The timestamp in appendLogEntry formats the hour with Calendar.HOUR. That field runs 0–11 and carries no AM/PM marker in this format, so morning and afternoon entries look the same. Switching to Calendar.HOUR_OF_DAY gives 0–23 while keeping the "%02d" padding, so the rest of the timestamp format stays unchanged. A test should build a GregorianCalendar set to an afternoon time, for example 14:05, pass it to appendLogEntry and check that "14:05" appears. It should also check that midnight renders as "00".

The write path opens a BufferedWriter and closes it only after a successful append. If building or appending the entry throws, the close is skipped and the handle leaks until GC. The read path has the same issue with its BufferedReader inside the readLine loop. Try-with-resources would be the neater fix, but it may not suit the project's minimum Android API level, so I'll use try/finally and keep the existing catch of IOException around it. If close itself throws, the outer catch still prints the stack trace, so the error handling stays as it is. The truncateIfLarger call before opening the writer keeps its place.